The SAX element handlers use vague local names such as `obj` and `o` for objects taken off the object stack. A reader cannot tell whether the bottom element or the top element is meant. The names should say which end of the stack each value comes from, so the handlers are easier to read and review.

In the "link" end-element branch of GroupOfMatchesHandler, `obj` holds `objectStack.firstElement()`, which is the root GroupOfGames at the bottom of the stack. A few lines later the same branch calls `objectStack.peek()` to check for a Link on top. With a name like `obj`, it is easy to mix up which end of the stack a value came from. I am renaming it to `rootObject`, and the instanceof check and the cast to GroupOfGames stay exactly as they are. This is a rename, not a new helper, because the logic is correct and only the naming is unclear.

For consistency I am doing the same elsewhere. In ImageHandler, `o` from `firstElement()` becomes `rootObject`. In FeedHandler, `obj` from `peek()` becomes `topObject`. Behaviour does not change, so the existing handler tests should still pass and no new test is needed.